CollageConfig still gets its screen measurements from the old mobi.alriro sysutil helper: screen width and height, width in dp, soft-key detection and dp-to-pixel conversion. The rest of the project is moving onto the shared base_libs screen utilities. As long as this class uses the old helper, the project still depends on a library it is trying to drop, and screen sizes may be worked out in two different places. CollageConfig should get all its screen and density values from the same base_libs utilities the rest of the code uses. The sizes it produces must not change.

CollageConfig works out the collage display area from screen metrics, and it gets every one of them from ScreenInfoUtil. The static sizing path checks HasSoftKeys and, when it is true, takes 50dp through dip2px as navHeight. The deprecated constructor does more. It sets isMinScreen when screenWidth is at most 480. It picks an ad height of 90dp when screenWidthDp is above 500, and 50dp otherwise. For three package names, showHeight is screenHeight minus 153dp or 190dp minus the ad height, depending on isMinScreen. After that it subtracts navHeight and compares the result with screenWidth to pick maxSize.

The need is a dependency move, not a behaviour fix. The neighbouring toolbar and adapter classes are being moved off mobi.alriro and the older base_libs helpers. They already call DensityUtils in midatix.github.com.base_libs.Utils.screen, using getScreenWidth and dipToPx. CollageConfig is one of the classes still tied to ScreenInfoUtil. Leaving it behind keeps the old import alive, and it lets two helpers disagree about what "screen width" means.

The plan is a one-for-one swap onto DensityUtils. screenWidth becomes getScreenWidth, screenHeight becomes getScreenHeight, and screenWidthDp becomes getScreenWidthDp. HasSoftKeys becomes hasSoftKeys, and dip2px becomes dipToPx. I am keeping every constant and comparison as it is: the 480 bound, the 500dp threshold, the 90 and 50dp ad heights, the 153 and 190dp offsets, and the 50dp nav allowance. I considered tidying the three identical package-name branches into one, but that changes structure in a migration step and makes the result harder to compare with today's behaviour. I will leave that for later. I am also not replacing getScreenWidth with a layout-width call. The other classes are dropping getLayoutWidth in favour of getScreenWidth, so getScreenWidth is the call that stays consistent with them.

The risky part is semantics, not syntax. I need to check in DensityUtils that getScreenHeight reports the same height ScreenInfoUtil did, and say whether each one includes or excludes the status and navigation bars. If they differ, showHeight shifts, and so does the showHeight > w branch that sets maxSize. hasSoftKeys needs the same check, because a different detection rule silently adds or drops 50dp. dipToPx should round the way dip2px did, since several dp values are added together and small offsets add up. getScreenWidthDp has to be a real dp width, or the 500 threshold picks the wrong ad height on tablets. The isMinScreen bound is inclusive of 480, and that should stay inclusive.

Beyond this class, any remaining users of ScreenInfoUtil have to move before the old import can go from the build. I also need to confirm that DensityUtils really exposes getScreenHeight, getScreenWidthDp and hasSoftKeys under those names. Only getScreenWidth and dipToPx are used elsewhere so far.

A test should fix the outputs for a few configurations. One is a 480px-wide screen, to check the inclusive isMinScreen branch. Another is a screen wider than 500dp, to check the 90dp ad height. I would run devices with and without soft keys. For each package name, I would record showHeight, screenWidth, screenHeight and maxSize, and compare them with the values the current code produces. That includes the case where showHeight exceeds the width and the case where it does not.